The inventory list screen does not take the navigation actions the graph gives it. The new-product, service-form and back actions are wrapped in separate adapter objects before they reach the list, so the list's entry point and its restart use types of their own, unlike the club screen, which takes the same kinds of action as they are. The inventory screen should take these actions as given, the way the club screen does. Its behaviour must stay the same: the add button, the row edit and the edit-from-details all still open the right form, and back still works.

Today InventoryFactory receives openNewProduct, openServiceForm and onBack, but it does not hand them on as they are. It builds two ComposableModifier wrappers whose bodies call openNewProduct.map and openServiceForm.map, and a ClickHandler(1, onBack) for back. InventoryScreenContent.show is typed against those wrappers. It calls openServiceForm.invoke(null) from the services tab's FloatingActionButton and openNewProduct.invoke(null) for the products' new-product action. InventoryListActions also takes a ComposableModifier and invokes it with a service's id, both for the row's edit and for editing from the service details. The restart lambda, ScreenLambda2 case 1, casts its third and fourth slots to ComposableModifier and its seventh to ClickHandler.

The wrappers add nothing. Each ComposableModifier only forwards to map on the action it closes over, and the ClickHandler only forwards to onBack. Because of them, the list's signature reads as a set of composable slot types rather than the navigation callbacks it really uses. The club screen already takes these actions as AuthCallbacks and ResourceSupplier, and I want the inventory list to follow the same reading so the two screens agree.

So I drop the three private wrapper fields from InventoryFactory and pass openNewProduct, openServiceForm and onBack straight into show. In show, the two action parameters become AuthCallbacks and onBack becomes ResourceSupplier. Every call site that used invoke then calls map: the add-service button, the new-product onClick handed to ProductScreenContent, and the two service-form calls in InventoryListActions. Since these values are passed to parameters typed AuthCallbacks, the factory's constructor fields must already be of that type. They compile as they stand, and so does the map(it) call the wrappers used. I could keep the wrappers and only rename the types, but that keeps a layer of indirection whose only job is to forward calls. Passing the actions through directly is simpler and matches how the club screen reads them.

The other place that must change is ScreenLambda2. Its case-1 constructor parameters and the casts in its case-1 body have to become AuthCallbacks and ResourceSupplier. Otherwise the call in show that builds the restart would not compile, because the constructor's parameters would not accept what show passes in. Its header comment should also describe the new reading. The factory's doc comment needs the same update, since it currently says the two one-argument callbacks are ComposableModifiers and back is a ClickHandler of kind 1.

On edge cases: the new product and the new service both go through map(null), while editing passes the Service's id, so the null meaning "a new one" has to reach map unchanged, just as it did through the wrappers. The edit from service details must still clear the selected service category before it opens the form, and it must only open the form when the row is not null. Back was a ClickHandler described as calling the callback whatever the argument, so I should check that onBack is used the same way wherever it ends up. Also, the restart now captures the factory's own action objects instead of wrappers created per factory, which should not change how recomposition treats them.

A test should pin down four things. On the services tab, the add button opens the service form with null. The products tab's new-product action opens the new product with null. Editing a service row, and editing from the service details, each open the form with that service's id, and the details case also clears the selection first. Finally, forcing a recomposition that restarts InventoryScreenContent.show should not fail on the casts and should keep the same actions.